The fragments and dialogs use an event bus whose API is exposed only through unclear names: a class `c_2` with methods `c()`, `l()`, `j()`, `p()` and `r()`, and an annotation `@l_2`. Nobody reading `c_2.c().l(new CloudUpdateEvent())` can tell that it posts an event, or that `@l_2` marks a subscriber. We want these screens to use the standard greenrobot EventBus library directly, with its usual method and annotation names. Event delivery must behave as it does now, and registration and unregistration must still follow the lifecycle, so the code becomes readable and maintainable.

In this fragment, every event handler is an `onEventMainThread` method tagged `@l_2`. There are handlers for DetailRefreshEvent, IntValue, StringHolder, DocumentEntry and CountHolder. The share and password paths post a CloudUpdateEvent through `c_2.c().l(...)`. Registration is not done here. It happens in BaseFragment, where `j` checks whether the fragment is registered, `p` registers it and `r` unregisters it. The behaviour is fine. The problem is that the names hide what the calls do. They line up one-to-one with greenrobot's `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`.

I will use the real library directly rather than rename or wrap the `zm` classes. A wrapper would add another layer for readers to learn, and greenrobot's API is already familiar. So this file needs two changes. The `zm` imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`. Each `@l_2` becomes `@Subscribe`, and each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. This has to be done across the whole codebase at the same time. That covers BaseFragment's register and unregister pair, CropFragment, BatchCropFragment, NickNameModifyFragment, PhoneNumberInputFragment and BindPhoneDialog, plus any other files still using `zm`. If some classes posted on one bus and others subscribed on another, events would silently stop arriving.

One edge case is threading. With a bare `@Subscribe`, greenrobot delivers on the posting thread, and the method name `onEventMainThread` does not change that. I still need to check which thread `@l_2` delivered on. If it was the main thread, these UI-touching handlers need `threadMode = MAIN` to keep their current behaviour. BaseFragment also declares a no-op `@Subscribe` for MainThreadEvent. That keeps every registered fragment valid, since greenrobot throws if a class is registered without any subscriber methods. The comment in BindPhoneDialog that names `c_2` should be updated to name the new calls.

A test should register a fragment or test subscriber and post each event type: IntValue 8 and 9, plus some other value; a StringHolder with null and with a non-null value; a DocumentEntry. It should confirm the matching presenter calls still happen. It should also check that CloudUpdateEvent is posted whether or not linkInfo is null and whether or not a password is required, and that registration is cleared after onDestroy.